The fragment-size tool measures fragments inconsistently: a pair gets one length from its forward mate and a shorter one from its reverse mate. Both mates of a pair should give the same fragment length, and the tool should print its summary (total, count, mean, share above cutoff).

Right now the code adds the 50 bp read length to the mate position (eles[7]) before taking the absolute difference from the read's own start (eles[3]). That works when the mate lies downstream. For a pair at 1000 and 1250, the forward read gives |1300 − 1000| = 300. The reverse read gives |1050 − 1250| = 200, because the 50 is added to the wrong end. The fix is to take the absolute distance between the two start positions first and add 50 afterwards. That makes the result symmetric for either mate. I'd rather do this than branch on flags or on which position is smaller. Fragments longer than cutoff still go through the existing else path, probably into bigger, and the comparison now uses the corrected length.

The loop also never reports anything, so I'll print l, n, l/n, bigger and bigger/n once reading finishes. If no records pass, n is zero and the divisions break down; that case still needs handling. A test should feed a few STAR-like pairs at 1000/1250 and check that every mate contributes 300 and that the printed summary line matches.